The content wrapper holds the primary color as a fixed ColorRole value, read once when the node is composed. The primary color should be something produced on demand, so composed content follows the current scheme instead of a snapshot. Only the wrapper's handling of ColorScheme.PRIMARY needs to change.

Inside the composition body of ComposeContentWrapper, the code takes ColorScheme.PRIMARY into a local of type ColorRole. It does this before composer.startNode(), and the existing comment notes that a node is created only while inserting and is otherwise reused. ColorScheme.PRIMARY is probably becoming a supplier that yields the color when invoked, which is why a ColorRole-typed local stops compiling. I am retyping the local as kotlin's Function0 and swapping the ColorRole import for it. That keeps the lambda lazy. Resolving it to a concrete value here would bring the snapshot behaviour back.

Whatever consumes role further down, probably where the node is created or updated, has to invoke the function rather than read a value. I still need to check that path and any other users of ColorRole for PRIMARY. Because the node is reused outside insertion, a test should confirm that a reused node picks up a changed scheme value. A second test should confirm that the initial insertion still gets the primary color.